The profile edit dialog no longer lines up with the hooks its shared group/profile dialog base class now calls, so its title, its name-locking rule and its profile save are not picked up. Bring it back in line so editing a profile keeps its current behaviour.

EditProfileTask overrides getTitle, isNameLocked, submitProfile and submitGroup from AbstractGroupProfileDialog. The base class now names these hooks getDialogTitle, isCopyMode, saveProfile and saveGroup. EditGroupAndProfileDialog is being moved to isCopyMode and already uses saveGroup. Because every method here carries @Override, the old names stop compiling rather than silently becoming dead methods. I rename the four overrides and keep their bodies unchanged. The title is still Tags.EDIT_PROFILE.text(), isCopyMode still returns the editing flag, saveProfile still saves a copy, and saveGroup stays empty because this dialog never saves groups. I don't add forwarding methods under the old names, because the base class no longer declares them.

EditGroupDialog extends the other base class, AbstractGroupDialog, and uses requiresNewName. I must not confuse the two hierarchies, and I should still check for other subclasses of AbstractGroupProfileDialog. The javadoc on isCopyMode still speaks of locking the name. That wording probably needs a look so it matches what copy mode means in the base class. A test should check four things: the dialog title, that isCopyMode mirrors the constructor's editing flag, that saveProfile receives the configured profile and stores a copy of it, and that saveGroup does nothing.